The like button on personal collection items can end up showing the wrong state and count. When the success callback arrives, it decides whether to add or subtract a like from whatever isZan is at that moment, not from what was actually requested. If the state has already changed in the meantime, the icon and zanNum drift from the server. The UI should reflect the requested like/unlike, and a success that finds the state already there should leave it alone.

The click handler sends zanStatus as the opposite of mData.getIsZan(). The success callback then re-reads getIsZan(). If it is 0, it sets the p_zan2 icon and increments zanNum; otherwise it decrements. Afterwards it flips isZan. So the callback acts on whatever the state is when the response lands, not on the state the request asked for. If isZan changes between sending and receiving, probably because a second tap's response arrives first, the callback flips again. The count and icon then end up opposite to what the server recorded. The existing comment even warns that the toggle must stay after the branch, which shows how fragile this ordering is.

I'll capture the requested status in a final local before the request, send it, and use it in the callback. If the current isZan already equals zanStatus, I return without touching anything. Otherwise I branch on zanStatus and set isZan to zanStatus directly instead of toggling. This makes a duplicate success idempotent. I prefer this over disabling the button during the request because it fixes the state logic itself. A test should check that isZan 0 with zanNum 4 becomes 1 and 5 with the p_zan2 icon, that unliking decrements, and that a second success for the same zanStatus leaves the count unchanged.